The per-section score results (CR, RC, SC, PS, DS) each have their own model class, even though every one carries the same fields: number correct, total number and correct percentage. Any change to those fields has to be made five times, and the copies can drift apart. I want the section results to share a single model type, with the simulation result screen still showing each section's score line exactly as it does today.

Right now the result screen reads `resultData.getS()` and pulls out five section objects through `getCR()`, `getRC()`, `getSC()`, `getPS()` and `getDS()`. Each is held in a local of its own type, `CR`, `RC`, `SC`, `PS` and `DS`. For each one the screen formats a template with `getNumTrue()`, `getNumAll()` and `getCorrect()` plus a percent sign, then sets it on the matching TextView. All five blocks call the same three getters, which is a strong sign the five classes are copies of one shape.

I'm folding them into one class, `S_Item`, in the `maketest.report` package, and changing the getters on the `S` model to return it. The screen then only needs its local variable types switched to `S_Item` and the new import added. I considered a common interface that the five classes implement, but that keeps five files around for no benefit. The JSON keys come from the field names on `S`, not from the class names of the section types, so one shared type should deserialize the same way. I still need to confirm that nothing else, such as a Gson adapter or a `@SerializedName` on the old classes, depends on the old types.

Beyond this screen, I need to search for any other use of `CR`, `RC`, `SC`, `PS` or `DS` and drop the imports of those classes here, probably elsewhere in the file, once they are deleted. The null check on `getS()` stays as it is. A test should parse a sample result payload and check that each of the five sections fills an `S_Item` with the same numTrue, numAll and correct values as before, so the formatted strings do not change.